Comparing or hashing a Gmdauthority whose gmdCI_Citation4gmdedition child is unset throws a NullPointerException. The same crash hits the sibling XML fragment classes that compare on a single child. Comparing two empty fragments should say they are equal, and hashing should work, so fragments can go into sets and maps without crashing.

Right now Gmdauthority.equals checks for null, checks the class, casts, and then calls gmdCI_Citation4gmdedition.equals on the other object's field. hashCode calls gmdCI_Citation4gmdedition.hashCode directly. If the child is null on this side, both throw. If it is null only on the other side, equals quietly returns false, so the result depends on which object makes the call. I'll switch to Objects.equals and Objects.hashCode from java.util. That treats two nulls as equal, never dereferences a null field, and hashes null as 0. This is less clumsy than adding hand-written null branches to every generated-looking class.

The same single-child pattern turns up in the other fragment classes, such as Gmdscope, Gmdrole, GeoId and the Gmdresolution variants. They all need the same fix so their behaviour stays consistent. Each one also needs the import. Tests should cover these cases:
- both children null gives equal, with matching hash codes
- exactly one child null gives not equal, with no exception whichever side is null
- equal non-null children still give equal